The GUI tests each carry their own copy of a helper that selects a combo box item on the Swing thread. The analysis test support also has its own dialog-answering machinery, which duplicates OrganiserTestSupport. This duplication should be folded into one shared test support so fixes land once and the tests stay consistent.

Right now ProjectAnalysisJFrameTest has a private select(JComboBox, Object) that wraps setSelectedItem in onEdt, and OrganiserRemindersTest, OrganiserGroupTest, OrganiserCategoriesTest and OrganiserBooksTest each define the same thing. Some of those take a String item instead of an Object. AnalysisTestSupport also keeps its own answers queue, answerer thread, forget() and messages list. That copies OrganiserTestSupport, except that it accepts File[] answers for file choosers. I'll make select public in OrganiserTestSupport, taking an Object so both the String and the Object callers fit. Each test then uses a static import in place of its own copy.

The answer queue in OrganiserTestSupport needs to take Object so it can hold a File[]. The chooser branch then calls setSelectedFiles, sets the first file as the selected file, and approves. Plain String answers get cast where text is typed. I'll also move forget() over. After that, AnalysisTestSupport drops its answering code, and its callers probably need pointing at OrganiserTestSupport. The tests should still pass unchanged, with multi-file chooser answers working through the shared answerer.